Rotating the device while the route planner's map is still waiting for the location permission misbehaves: the recreated map asks for the permission again during restoration, before the activity is ready to handle that request. Recreation should work whether or not location has been granted.

Right now LocationBaseActivity.onCreate calls super.onCreate first and only afterwards builds locationManager from createLocationConfig(). During super.onCreate, though, the fragment manager restores fragments. The planner's map is one of them, and when it is recreated it asks for the location permission again. That request goes to the activity, which answers it through locationManager. At that moment the manager is still unset, or still the one from before, so the request probably fails or gets lost. The fix is to build the manager first and call super.onCreate after it. I'd rather not guard against a null manager and retry later, since that would quietly drop the request.

I also need to check that createLocationConfig() in each subclass does not depend on anything that super.onCreate sets up. The FindRouteFragmentTest rotation test currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before main.recreate(), and that hides the bug. I'll remove the grant so the test rotates while the permission is still pending. It should then confirm that the journey list still opens and that buttonClearRoute still works after recreation.